The blood pressure details screen has fallen behind the rest of the app. It still reads the night flag through the old `AppCustomConfig.instance` accessor, which the neighbouring detail screens no longer use. When the presenter delivers a day's readings, the list never shows them. If the date switcher lacks one of its expected child views, theming crashes the screen instead of skipping that view. And the presenter keeps its hold on the screen after it closes. The screen should build and theme itself the way the sibling screens do, show the delivered readings, and release its presenter when destroyed.

Right now `BPDetailsActivity` themes itself in two blocks. The first runs when the theme has a `globalTextColor`. It reads `isNight` from `AppCustomConfig.instance.isNight`, and unless the theme is "white" and `isNight` is true, it applies the nav colours. It also tints several text views with `grayTextColor`, including the two text views inside `dateSwitch` that it finds with `findViewById<ThemeTextView>`. The second block runs when `navImageColor` is not empty and the theme is not "white". It tints the back image and the two `CircleImageView` arrows inside `dateSwitch`. The presenter hands back min and max values that fill the text fields, but the activity has no way to receive the list of readings, and it never lets go of the presenter.

I'm switching the night flag to `Logger2.getAppCustomConfig()`, the accessor the blood glucose details screen now uses. That screen reads `isCustomThemeColor()` from it, so I'll make the same call here to keep the two screens consistent. The method name doesn't obviously match a night flag, and I'd like to confirm what it returns. I'm leaving the condition around it as it is: the toolbar keeps its default only for the white theme when the flag is true.

The four `findViewById` lookups inside `dateSwitch` currently dereference their result directly. If the date switch layout doesn't contain one of those IDs, the screen throws during theming. I'll use safe calls so a missing child is simply skipped and the rest of the theming still runs. The glucose screen already does this for the same view. I'm not adding explicit null checks or a log line. A silent skip matches the sibling screen, and the screen stays usable without that one tint.

For the readings, I'll implement `showBpList` from `BPDetailsView`. It clears `bpList`, adds everything from the presenter's list, and calls `notifyDataSetChanged` on `adapter`. Clearing first matters because switching days through the date listener should replace the readings, not add to them. An empty list then clears the view correctly. I'll fill the existing list in place rather than swapping the reference, because the adapter probably holds that same list. A full refresh is enough for the small daily list.

I'll also add an `onDestroy` that calls `super.onDestroy()` and then `mPresenter.detachView()`. That way a query that finishes late won't call back into a dead activity. I still need to check that the presenter ignores callbacks once detached, and that `bpList` and `adapter` exist with the types this code assumes. A test should cover three things. Calling `showBpList` twice leaves only the second batch in `bpList`. Theming doesn't throw when a date switch child is missing. After the activity is destroyed, a presenter callback doesn't reach the view.